When the app gives a device a setting (user info for a pedometer or scale, an alarm clock, a vibration/voice setting), the BLE manager accepts it or rejects it but never passes it on. The setting is never written to the device at pairing or sync. Settings should be kept per device until the device takes them.

Right now BleManager's canHandle only checks that the PedometerUserInfo is non-null. isSupportedDevice does the same for VibrationVoice, and supportsFeature always returns false for a PedometerAlarmClock. verify puts the WeightUserInfo into its own local userInfos map and returns true. None of them hands anything to BleSessionManager. That class already holds per-device maps (pedometerUserInfos, weightUserInfos, alarmClocks, vibrationVoices), and updateUserInfo marks a setting as taken. So the session side has storage but nothing feeds it.

I'll add one entry point on the session manager. It dispatches on the setting's type, stores the setting under key() of its MAC address or device id, and returns whether it recognised the type. All four BleManager methods then return that result. A null argument fails every instanceof check and returns false, which keeps the current null rejection. The alarm clock path changes from always false to true for any non-null clock. I still need to check what key() does with a null address.

The test should give a band user info through canHandle before pairing and assert that the first setting written is buildUserInfoCommand for that user. Because the session manager is a singleton, tearDown must call updateUserInfo so the pending setting does not carry into other tests.